Two static fields in JsonData have names that contradict their types. json_obj_main_controller holds a JSONArray of main-screen banner entries, and json_arr_specialcase holds a single JSONObject with the special-case popup settings. The obj/arr prefixes are the wrong way round, so anyone reading JsonAsyncTask, the activities or the tests is misled about which calls apply. Rename both fields so each prefix matches the real type. Every reader, writer and test reset should follow, with no change in behaviour.

Today the JSON_TYPE_SPECIALCASE branch of JsonAsyncTask stores new JSONObject(s) into json_arr_specialcase. The JSON_TYPE_MAIN_SCREEN_CONTROLLER branch stores the result of showData(s) into json_obj_main_controller. The loop then treats that field as an array, with length() and getJSONObject(k) on each entry, and reads isSilding, AlertEndTime, imgURL and hrefURL. The declared types in JsonData are correct: JSONArray for the controller and JSONObject for the special case. Only the prefixes are swapped, so a reader sees getInt on something called "arr" and length() on something called "obj". I could change the types to fit the names, but that would be wrong, because the data really is an array in one case and an object in the other. Renaming to json_arr_main_controller and json_obj_specialcase is the honest fix.

This is a pure rename, so the logic must not change. The per-entry try block, the date parsing with the "yyyy/MM/dd HH:mm:ss" pattern and Locale.CHINA, the before() comparison and the banner_obj additions all stay as they are. Because these are public statics, every reference must move in the same step or the build breaks. That covers SpecialCaseActivity's listener, the other listener that checks isShowPopUpAlert, AlertTime and AlertEndTime, the reset in AppTestBase, and StartupChecksTest's waitForChecks and resume helpers. I still need to search the whole project for any remaining use of the old names before I consider it done.

For tests, the existing startup-check tests should pass unchanged apart from the new names. They should still wait until the special-case object and the version object are non-null, and they should still clear both on resume. If a banner test exists, it should still show that an unexpired isSilding==0 entry is added to banner_obj.